The feed item base class keeps three layout sizes in fields named likeCounter, commentCounter and reactionCounter. These names suggest social counts, but the values are really a grid span, a width in pixels and a height in pixels. Readers misread them, and every view holder and sizer that touches them is confusing. Rename them so they say what they hold, with no change in behaviour.

FeedData holds three AtomicIntegers, each starting at 120, and matches() compares all three along with the title, the feedItemType and a final this == other. Going by the code that uses them, likeCounter is the span that FeedRowSizer sets and that the layout manager's span lookup reads. commentCounter is that span turned into pixels, a width. reactionCounter is the row height in pixels that view holders apply to layoutParams.height. None of this has anything to do with likes or reactions. I'm renaming them to spanSize, widthPx and heightPx, keeping the AtomicInteger type, the 120 default and the order of the comparisons exactly as they are. The matches() KDoc needs its wording changed from "counter" to "size", and so does the note above the fields.

A rename alone is safer than adding a new size type, because the sizer mutates these values in place and several view holders read them as plain ints. Every use has to move with it: FeedRowSizer (including its local reactionsSize, which becomes rowHeightPx), the gallection loaders and view model, TopicCardItem, the preview holders and the span lookup. Any usages elsewhere in the project still need a check. Because FeedData is Serializable, the field names are part of its serialized form, so any persisted instances probably need a look. Tests only need to confirm that matches() still treats items with any differing size as non-matching.